The settings notifications fragment overrides lifecycle callbacks under unclear short names (K, P) and sets the F flag directly instead of calling the superclass. This hides what runs when, and it skips the base class's lifecycle work. It should use the standard Fragment lifecycle methods and call through to the superclass.

Today this fragment overrides K, which saves the notification decision and then calls super.K(). It also overrides P, which sets F = true by hand and then records a screen view through the view model. From the base fragment, K matches onDestroyView, since it nulls the controller there. P matches onResume, and the same pattern appears in other fragments that already use onResume. Setting F by hand only satisfies the framework's check that super was called. The real onResume logic in the superclass never runs.

I am renaming K to onDestroyView and keeping the save ahead of super.onDestroyView(), because the comment says the decision is saved before the base class runs its own handling. I am renaming P to onResume and replacing the flag assignment with super.onResume(). BaseFragment and the sibling fragments get the same treatment. Any other subclass still overriding K or P needs a check. A test should confirm that the decision is saved on onDestroyView, including with null arguments, and that a screen view is recorded on each resume.